The group-callback notifier classes have constructor parameters with unhelpful names like paramGroupServiceManager, paramInt and paramECGroupMember. This makes the code hard to read and maintain. Rename them to match the fields they fill, leaving behaviour unchanged.

ModifyMemberCardFailNotifier takes a GroupServiceManager, an OnModifyMemberCardListener and an ECGroupMember. Its constructor copies each into the final fields groupManager, listener and member. The parameters are named after their types, which hides their roles, and the same pattern runs through sibling notifiers such as ModifyMemberCardNotifier, MemberCardNotifier, GroupDetailNotifier, JoinGroupNotifier and CreateGroupNotifier. I will give each parameter the same name as the field it fills, so the constructor reads groupManager, listener, member. Where a class has one, code and groupId or group follow the same rule.

Because the body already uses the this. qualifier, the parameter names can shadow the fields without changing any assignment. The parameter types and their order stay the same, so callers do not need to change and run() behaves as before. The main thing to get right is that each assignment still takes the matching parameter after the rename. A simple test that builds a notifier and checks that run() passes the right member to the listener would cover that. I will apply the same convention to the other notifiers in this package so they stay consistent.